The conference and calendar code returns its results in a type whose name carries an unexplained "2" suffix. Method signatures, callbacks and DAO results all spread that suffix through the biz and db layers. Readers can't tell whether a non-suffixed variant exists or which one to use, and new code keeps copying the odd name. We want one plainly named result type, `ReturnMessage` in the same `common` package, used throughout the calendar sync, conference manager and conference DAO code. Callers' types should be consistent, and nothing should change in behaviour: same success checks, error codes and bodies.

The calendar sync class passes results around as ReturnMessage2. submitConferenceWithCallback, submitConferencesWithCallback and the private runConferenceTask all take an ItemCallback<ReturnMessage2>. queryCalendarEvents builds a default-constructed ReturnMessage2 and returns it early when PermissionUtil2 reports no calendar permission. syncLocalAndDbConf holds the calendar result and the ConferenceDAO.queryConferenceList result in ReturnMessage2 locals. The relation-setting code stores the reply from SessionManager2.requestSetExchangeSyncInfo the same way. Every use relies on the same small surface: the no-arg constructor, isSuccess(), and the public body field, which is cast to a raw List.

Nothing is functionally broken. The problem is naming. The suffix says nothing about what sets the type apart, and the same type is spread across ConferenceManager, ConferenceManager2, ConferenceDAO and SessionManager2. The clean fix is to give the type the plain name ReturnMessage in com.sellelor.uc.base.common and use it everywhere. Before I do that I need to check whether anything named ReturnMessage already exists in that package, so the rename doesn't collide or quietly merge two different types.

I considered a thin subclass or a second class that delegates, so old and new names could live side by side. That keeps two names for one concept, which is the confusion I want gone. It also does not work cleanly with the generics here. ItemCallback<ReturnMessage2> and ItemCallback<ReturnMessage> are not assignable to each other. Any caller that builds a callback for submitConferenceWithCallback or submitConferencesWithCallback would have to match whichever name the signature picks. A full rename in one go is simpler and the compiler checks it.

That means the change cannot stop at this file. The DAO methods need their return types renamed: deleteConference, saveConferences, saveConference, saveConferenceArray, queryConferenceByRelateGroup and presumably queryConferenceList. Their int-code constructors such as new ReturnMessage(101) and new ReturnMessage(-1) must keep the same codes. ConferenceManager's loadEventIds, getConfBriefList, resetActionTime, queryConfUpdateTime and getAllConfInfoList move over too, as does ConferenceManager2.getParticipantsWithSelf. Anything those call into must move as well: the SessionManager2 methods like requestSetExchangeSyncInfo, getFavoriteContacterIds and getLastSyncTime, ConfUpdateTimeDao, and the API client. Activities or fragments that build ItemCallback instances for the sync methods also have to follow. Javadoc @return tags should say the new name so the docs don't lie. SessionManager2 and SessionManager3 keep their names; only the result type changes.

For edge cases, I'll keep every null check and isSuccess() check exactly as it is. queryCalendarEvents should still return the default-constructed message when permission is missing. The raw (List) casts of body stay untouched; tightening them is a separate concern. I also won't change any synchronized modifiers, since the lock scope is part of the current behaviour.

Compilation is the main check, because the generic callback types make any missed site fail loudly. Beyond that, a test should confirm that queryCalendarEvents without calendar permission returns a ReturnMessage whose isSuccess() matches the old default. ConferenceDAO.deleteConference with a non-positive eventId should still yield code 101. saveConference(null) should still yield -1. A successful queryConferenceList should still expose the conference list through body.